The stairs dungeon room is hard to read because one variable name means two different things. In the constructor and in `buildComponent`, `floornumb` holds the room's height in blocks and `floors` is a Y offset that steps by 5. In the method that places the blocks, the same two names hold a count of storeys and a storey index. Anyone changing entrance or floor placement can easily mix these up.

I want names in this room that say what each value is. World generation must stay exactly the same.

In the constructor, `floornumb` is set to `field_78894_e - field_78895_b`, which is a height in blocks and not a number of floors. The loop variable `floors` starts at 0 and goes up by 5 while it is below that height. It is added to `field_78895_b`, so it is a vertical offset for each row of four entrance boxes. `buildComponent` repeats the same pattern inside its outer `offset` loop and uses `floors` as the Y offset for the four `addStructure` calls. The placement method is different: there, `floornumb` is the height divided by 5, a real storey count. `floors` runs from 1 up to but not including that count, and is multiplied by 5 to find each intermediate slab.

So the same pair of names carries two meanings within one class. It is easy to read `floors` in `buildComponent` as a storey index and multiply it by 5 a second time. It is just as easy to read `floornumb` in the constructor as a count. The comments around these loops already talk about height and steps of 5. The names are what contradict them.

The code suggests another fix: have every method compute a storey count and loop over indices, multiplying by 5. I am not taking that route, because it would change behaviour. The constructor and `buildComponent` loop while `floorY < height`, which gives one row per started block of 5. The count in the placement method rounds down. For a height that is not a multiple of 5 the two loops differ by one. For example, a height of 12 gives entrance rows at 0, 5 and 10, but `12 / 5` is 2. Merging them would quietly add or drop entrances and links. So I keep each loop's shape exactly and only rename. In the constructor and `buildComponent` the names become `height` and `floorY`, because they really are a block height and a Y offset. In the placement method they become `floorCount` and `floor`, because that loop really counts storeys.

Other points to check. In the placement method, the `offset` local inside the loop is computed from the storey index. It becomes `5 * floor - 5` with no other change. It lives in a different method from the `offset` loop variable in `buildComponent`, so the two do not clash. I still need to check that no field named `height` exists on `DungeonRoom` or its parent. A local with that name would shadow it. That would compile, but it would be confusing. The fixed upper link row at `field_78895_b + 5` in `buildComponent` stays as it is.

The same kind of naming problem shows up in the `fillWithBlocksWithNotify` helpers of the sentry guardian and labyrinth eye rooms. Their parameters are called `n1` to `n6`, and readers have to work out which is the minimum or maximum on which axis. I will rename those to `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ` in their declared order and update each loop and edge check to match. In the sentry guardian room, one comment refers to `minX + 1 + offset` in a method where no local is called `minX`. It should name `field_78897_a + 1 + offset` instead.

A test should pin down that generation is unchanged. For a bounding box of height 10, the constructor should produce 8 entrance boxes, with rows at offsets 0 and 5. Height 12 should give 12 boxes and height 20 should give 16, each with the same coordinates as before. `buildComponent` should request the same `addStructure` positions and directions. The placed blocks for heights 10 and 20 should match block for block, with intermediate slabs at 5 for height 10 and at 5, 10 and 15 for height 20.